The grid's focus-and-scroll task still reads the layout manager's focus tracker through an untyped holder. It casts `targetPosition` and `state` on each use and uses field names like `pending` that say nothing about their purpose. The layout manager now exposes a typed grid scroll state, so this task must follow it. The wanted outcome is a task that compiles against that state and reads clearly, with behaviour unchanged. The activity's fallback for restoring focus must use its card-scrolling entry point.

Today, case 1 of `FocusAndScrollTask.run` takes the `FocusAwareGridLayoutManager` and the `NativeMovieHomeActivity`. It compares `focusTracker.targetPosition`, cast to Integer, with `index`. When the focused position matches the tracked target, scrolling is idle and the grid is laid out, it resets the tracker: state goes to IDLE, the target to null and `pending` to false. Otherwise, if `previousIndex > 0`, the focused position equals `index`, scrolling is idle and layout has not finished, it calls `activity.retryFocusRestore(previousIndex - 1)`. The layout manager's `focusTracker` is now a `GridScrollState` with a `GridScrollMode mode`, an Integer `position` and a boolean `handled`. `q0` already sets `handled` when it lets the first request through, so the old casts and names no longer match.

I keep the logic the same and only switch to the typed fields: `mode`, `position` and `handled`. The casts go away. Resetting `handled` to false matters, because otherwise `q0` would treat the next request for a position as a duplicate and drop it. The retry goes to `activity.scrollCardsTo(previousIndex - 1)`. I still need to confirm that method exists on the activity and does what `retryFocusRestore` did. A test should check that the tracker returns to IDLE with `position` null and `handled` false once focus settles. It should also check that the retry gets `previousIndex - 1` only when layout is incomplete.